The save screens still wire the share view's intercept handler and the scale layout's close listener through explicit Java-style setter calls. The views are written in Kotlin, so these screens should assign the handlers as properties, the idiomatic way, without changing what happens on share or close.

In RemoveSaveActivity's view setup, the share view gets its intercept through setShareIntercept(RemoveSaveClickHandler(this, 1)). The scale layout gets its close handler through setCloseListener(ActivityHost(23)). EditSaveActivity does the same with ShareClickHandler and LazyProvider. These calls probably compile today because the setters come from Kotlin properties, but the explicit setter form reads like Java. It does not match the property-style code used elsewhere. I want both screens to write shareView?.shareIntercept = … and scaleLayout?.closeListener = …. The handler objects and their arguments stay exactly as they are.

Assigning through a safe call keeps the null behavior: if binding or the view is null, nothing is assigned, same as the skipped setter call. I still need to check that shareIntercept and closeListener are public var properties with public setters on those view classes. If either is a hand-written setter function, the assignment will not compile. Any other screens using these views probably need the same update. Behavior does not change, so a test only needs to confirm that tapping share still reaches the intercept handler and that closing the scale layout still calls the listener.